Confirming the edit-contact dialog no longer works with the reworked contact and address panels. The confirm action still asks those panels and the contact list model for parts they no longer offer under those names, so it cannot check or save an edited contact. The OK button should work again against the panels as they are now: check the name and both address forms, mark an empty name in red, copy the billing and shipping forms into the order's two contact records, and store the result. This matters because every edit of an existing contact and its orders passes through this step.

Today `ConfirmEditAction.actionPerformed` reads the name from `contactPanel.getNameField()` and colours `getNameLabel()` black or red. It takes the "RG-Schema" option from `getFlagBox()` and decides whether to validate each address form through `isActive()`. It then copies each form into `currentOrder.getLeft()` and `getRight()` through `getSalutationCombo`, `getCityCombo`, `getTitleField`, `getCountryField` and `getNoteField`, and stores the result with `itemListModel.storeItem`. The panels and the list model now use other names, so this class has to follow them. The control flow stays the same.

On the contact panel, the name comes from `getSearchNameField()` and is marked through `getSearchNameLabel()`. The option that feeds `isDefault` is now `getShippingDifferentCheckBox()`. `isDefault` still goes, negated, into `validateAddressFields` for the shipping form, and I leave that logic alone. Whether each form is checked now depends on `isEnabled()`. A form that is not enabled counts as valid and is still copied field by field, as the comment there says. I keep that behaviour on purpose and do not add a skip, because the two records must stay complete.

The address forms need the most care. The salutation now comes from `getTitleBox()`, and index 0 still means "not chosen", so the earlier salutation is kept. The record's setter names and the panel's component names no longer line up one to one. `setCity` takes `getCountryBox()`, `setTitle` takes `getFaxField()`, `setCountry` takes `getCityField()` and `setNote` takes `getMobileField()`. I pair each one by which component now holds the value that record slot has always carried. Before I rely on that pairing, I need to check it against the panel layout and against everything that reads `ContactRecord` (printing, mail, the contact combo). Otherwise values could land in the wrong slot without any error.

Storing now goes through `itemListModel.addContact(currentOrder)`. Its return value still replaces `currentOrder`, and the contact combo is then selected by `getTitle()`. I still need to look at whether `addContact` updates an existing entry with the same title or appends a second one. An edit must not duplicate the contact. The comment after that call still says "storeItem returns…", so I should bring it in line with the new name.

Edge cases. An empty name must turn the search-name label red and must not save anything. If the shipping form is disabled, it must pass without being checked but still be copied. When the checkbox changes `isDefault`, the shipping check must relax or tighten to match. Index 0 in either title box must not wipe a stored salutation. Since `billingFields`, `shippingFields` and `contactPanel` are shared statics on `System180`, I also need to check that every other action that reads them uses the same new accessors, or the build will still fail elsewhere.

A GUI test, run under xvfb, should open the edit dialog for a known contact and wait until `getSearchNameField()` shows that name. It should then change a few fields such as last name, street, city and email, run `ConfirmEditAction` on the event thread, and wait for the dialog to close. Finally it should read the contacts back from disk and assert that each edited value sits in the record slot the form presents it in. It should also cover two failures: an empty name leaves the label red and the dialog open, and a confirmed edit does not leave two contacts with the same title.